Several screens decide which dialog theme to use, or whether to ask for runtime permissions, by comparing the SDK level against bare numbers such as 21 and 23. Readers have to remember which Android release each number means, and lint flags them. Every such check should say which release it targets, with behaviour on every device unchanged.

In TeamCreateStep3Adapter, two places build an AlertDialog.Builder. One is the delete confirmation in the popup menu handler and the other is the "From Game On / From Contact List / Manual" chooser. Both compare Build.VERSION.SDK_INT against the literal 21 and pick R.style.CustomDialog on newer devices, falling back to the unthemed builder otherwise. The logic is fine; the literal is the problem. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which is 21, so the threshold and the >= stay exactly as they are. I'm not pulling the repeated builder choice into a shared helper. That would be a larger refactor, and this pass is only about naming.

The same swap goes through the rest of the app, so the codebase reads the same way everywhere. The 21 checks become LOLLIPOP, the runtime-permission checks against 23 become M, and the orientation check against 26 becomes O. Since each constant equals the number it replaces, no test should see a difference. At most, a check that both branches still pick the same builder at API 20 and 21 would pin that down.